Several names in the code say something other than what they hold. A parameter to the auth-token lookup is called `mapi` but is the auth token type. A style helper is called `getType`. A preference key constant reads "PANES". Rename them so the code reads truthfully, with no change in behaviour.

In LauncherAccountManager, getAuthTokenAsync takes a String named `mapi` and passes it straight to AccountManager.getAuthToken, where it fills the authTokenType slot. The name is unclear to anyone reading the call, so I am renaming it to `authTokenType` to match the platform parameter. It is a private method and the rename is local. The call still passes notifyAuthFailure false and a Handler on Looper.myLooper(), and the comment about that stays true.

The other renames follow the same idea. In ServicePanelFactory, getType becomes getStyle with a `styleName` argument, and the comment that refers to it has to change too. In PreferencesAdapter, ORDERED_PANES_ID becomes ORDERED_PANELS_ID. Its string value "orderedPanelsId" must stay the same so that panel orders already saved still load. No test needs new behaviour pinned down. The existing tests should still pass, and any that refer to the renamed constant probably need updating.